The composition local that supplies the app-wide toaster is called `localToaster`, which breaks the usual Compose naming convention that the project's other composition locals follow. It should be called `LocalToaster` everywhere it is read, so naming stays consistent and lint stops flagging it.

This certification result screen reads the toaster during composition through `localToaster.current`, because the click handler in the action area is not composable. It stores the result in a `ToasterState` named `state` and passes it along. The name `localToaster` is the odd one out. The dialog locals beside it are named `LocalProgressiveLoadingDialog`, `LocalAlertDialog` and so on. Compose convention, and its lint check, expect CompositionLocal names to start with the `Local` prefix.

The cleanest fix is to rename the declaration in `org.zennevex.compose.utils` and update every caller. A deprecated alias for the old name would only keep the inconsistency alive, so I will not add one. Nothing changes at runtime: each caller still reads the same local and gets the same state. Here the work is the import plus the single `.current` read. The reset password screen needs the same edit. I also need a project-wide search for any other remaining `localToaster` reference, including the provider site, or the build fails. The compiler pins this down, so no behavioural test is needed.